The cloud completion language kits disagree on how they expose their parts. Some use Java-style getter functions, others use Kotlin properties, and the settings constructor takes differently named enabled flags. Every kit, including the universal one that covers languages without their own kit, should follow one consistent shape so they compile against the shared kit interface and behave the same.

The universal kit overrides getDefaultLanguageSettings(), getMultilineSupporter() and getStringLiteralSupporter() as functions and builds CloudCompletionKitSettings with enabledByDefault = true. The kit interface now declares defaultLanguageSettings as a val. The base class reads it lazily to build languageSettings, and the companion lookup matches kits by defaultLanguageSettings.language. So these function overrides no longer line up. The text kit is moving to properties too, and both the text and commit-message kits are moving to the isEnabledByDefault parameter name.

I'll turn each override into a property with a getter and keep the values the same: Language.ANY, enabled by default, ALWAYS for multiline and EMPTY for string literals. I'm using get() rather than a stored initializer to match the text kit's style. It is not free, though: the companion lookup reads defaultLanguageSettings on every call, even though languageSettings is built lazily once. I still need to check that MLCompletionLanguageKitBase declares multilineSupporter and stringLiteralSupporter as properties. A test should confirm that a file with an extension but no kit of its own resolves to the universal kit, and that this kit is enabled by default.